Every time the genre map is asked for, the TMDB client fetches the movie and TV genre lists from the network again, even though those lists hardly ever change. Load them once per client and reuse them afterwards, to cut redundant requests and latency.

Right now genreMap() calls get<Genres> for "genre/movie/list" and "genre/tv/list" on every call, flattens the two lists and builds an id → name map. Every caller that needs genre names pays for two network round trips, and the result is the same each time. The simplest fix is to memoize inside the Tmdb instance. I keep a nullable private field, return it if it is set, and otherwise fetch, build and store the map. That keeps the public signature unchanged, so callers need no edits, and the cache lives exactly as long as the client.

The caveats: there is no lock, so two coroutines that both find the field null will each fetch. That is harmless, because the last write wins with equivalent data. A Mutex would avoid it but isn't worth it here. A failed fetch throws before anything is stored, so the next call retries. The cache never expires, which is probably fine for genre lists. A test should check that a second genreMap() call makes no further HTTP requests and returns the same map, and that a failure leaves the cache empty.